Adapters that support drag-sorting implement the same four touch hooks under different names. One adapter uses select/swipe/clear, and another uses dismiss/dragStart/dragEnd. This makes the shared touch helper hard to follow and hard to reuse. The adapters should all implement one consistently named callback contract covering move, remove, draggability and drag start and end.

LCProgramListAdapter currently overrides onItemSelect, onItemSwipe and onItemClear, all with empty bodies. LcdVideoImgWidgetsAdapter implements the same ideas as onItemDismiss, onItemDragStart and onItemDragEnd, with real behaviour such as scaling the item view. The names describe the same events but never match across adapters. I am settling on a single interface, ItemTouchCallback, with onItemMove, onItemRemove, isItemDraggable, onDragStarted and onDragFinished. Each adapter is renamed onto it. Adding adapter-specific aliases would keep the divergence alive, so I am not doing that.

In this adapter the bodies stay empty, so behaviour does not change. Only the override names move: select becomes onDragStarted, swipe becomes onItemRemove, and clear becomes onDragFinished. The adapter's implements clause and the touch helper that invokes these methods probably also need updating to the new interface, and I still need to check that. The @Override annotations will catch any mismatch at compile time. A test should confirm that the helper calls onDragStarted, onItemRemove and onDragFinished on the adapter at the right moments.